When a rename in the recordings list fails because the file system refuses the name (for example, one that is far too long), the app shows an error. But the recording's entry can still carry the rejected label and file name, while the file on disk keeps its old name. A failed rename should leave the entry exactly as it was, and a test should cover this.

In the rename handler of RecordingAdapter, I set selectedRecord.label to the new name and call buildFileName() before calling RecordInfo.renameFile. On success the record goes back through RecordingList.addRecording. On failure only the msg_can_not_rename_file dialog appears. The in-memory record keeps the new label and fileName even though the file was never renamed, so anything that reads that object afterwards can point at a file that doesn't exist. The fix is to restore label to originalName and fileName to finalSourceFile.getName() in the failure branch. I could instead build the new name on a copy and touch the record only after success, but that is a larger change. The revert is local and matches how the handler already works.

The test in RecordingListJobTest pins this down. It opens the rename popup and enters a 300-character name, which should be too long for the file system to accept, then confirms. It checks that the "dlg" dialog shows exactly msg_can_not_rename_file and dismisses it. It then asserts that RecordingList.getRecordings().get(0).fileName is still NAME. Because this runs before the open step, the later intent test also confirms that the row still opens its real file. One thing I still need to check is whether renameFile fails reliably on an over-long name under Robolectric's file system.